The client task that sends messages over the socket guards every failure path with a separate null check on its reply callback, because some callers, such as the code request, pass no callback at all. Each catch block repeats that guard, and any new path that calls the callback without it would crash for those callers. I want a caller that doesn't care about the reply to be handled once, when the task is built, so the error paths can simply report their "0" result without each one remembering to check. What each caller sees should not change.

Right now the constructor stores whatever `delegate` it is given, and it may be null. Every place that reports a failure builds a one-element array holding "0" and then calls `processFinish` only if `delegate` is non-null. That guard appears on the early-return path and in the catch blocks for `SocketTimeoutException`, `IOException`, `IllegalArgumentException` and the general `Exception`, plus one more case before them. The `IllegalBlockingModeException` catch does nothing. The guard is repeated, and it is easy to forget in any new path. A caller like the code request passes null because it ignores the reply.

I'll normalise this in the constructor. When `delegate` is null, I'll put in an anonymous `AsyncResponse` whose `processFinish` does nothing, and then drop the per-site checks. This is the null-object approach. I prefer it to pulling the guard into a helper method, because after construction the field is never null, so any later code that reads `delegate` is covered as well, not just the sites I touch today. I'll add a short comment saying why the empty implementation exists.

Callers that pass a real delegate get exactly the same calls as before. Callers that pass null still get no visible effect. Assignment happens inside the constructor's try. I should still check that nothing in that block before the assignment can throw and leave the field unset. The field is assigned early, right after `dstAddress`, `dstPort` and `Send`, so that looks fine. I should also look at the success path and `onPostExecute`, which probably use `delegate` too. With the field always set, any remaining null guards there become redundant, and it would be worth removing them for consistency. A test should build the task with a null delegate, force a timeout or connection failure, and confirm no NullPointerException occurs. It should also confirm that a real delegate still receives the "0" output on failure.